Right now an uncaught exception in the app is only logged. The handler that was installed before ours never runs, so the platform's normal crash behaviour is lost. That includes terminating the process and any crash reporting. Errors should still be logged, and then the previous handler should get the exception as usual.

Today GlobalContainer holds an instance-field UncaughtExceptionHandler, and onCreate installs it as the default. It writes the throwable to Log.e under the "xxx" tag and does nothing else. Whatever default handler existed before is simply replaced. Because of that, a crashing thread is not followed by the usual system handling. The app may end up half-dead instead of terminating, and any reporter that registered earlier is cut off. I want to chain instead: before installing, save the current default and forward to it after logging.

I'm making the handler a static final so that its identity is stable. That lets me check whether the current default is already our handler before saving it. If onCreate runs again in the same process, this check keeps the saved handler from being ours, which would otherwise make it call itself recursively. The saved handler can be null, so forwarding has to be guarded. A test should throw on a background thread and confirm two things: the log entry appears, and a previously installed handler receives the same thread and throwable.